The parsing of a text() predicate value, handling both [text()='value'] and a bare [text()], is written out twice: once in Elem's step parsing and once in TwigStack's pattern parsing. Both places need to behave identically, so the logic should live in one place that both use.

Right now Elem's step constructor takes what is between '[' and the last ']', trims it, finds '=', and uses "*" when there is none. Otherwise it trims what follows and strips a leading single or double quote together with the final character. TwigStack repeats the same four lines once a predicate starts with "text()". If one copy changes, for example to handle escaped quotes, the two parsers drift apart and text matching would differ between Elem and TwigStack. I'll move this into a static helper on Elem that takes the trimmed predicate string and returns the value. Both callers then use it, and TwigStack calls it as Elem.text_value.

Behaviour should stay exactly the same. The helper still assumes that a value starting with a quote also ends with one, so a lone quote or an unbalanced value is still handled badly. I'm leaving that as it is. Tests should pin down [text()] giving "*", single-quoted and double-quoted values, unquoted values, and spaces around '='.